The curve chart misbehaves in several small ways. When the chart first gets a single line type and later gets several, the legend never comes back. With only one data point, the dots land at the wrong horizontal position unless the point count is 1. Tapping the chart when there is a single data point opens the detail popup, but the point is not marked as selected and the view is not redrawn. Toggling a line type on or off does not change how its legend entry looks. The legend should show or hide correctly, dots should sit in the right place, and legend entries should show which lines are on.

The method that builds the legend sets legendLayout to GONE when there are one or fewer line types, and its own comment says it never makes the layout visible again. Because the same view can be fed new line types, a chart that once had a single type keeps its legend hidden even after it gets several. The fix is to make visibility follow the current count every time: GONE for one or fewer types, VISIBLE otherwise. That covers both directions without any state tracking.

In the drawing code, the single-data-point branch draws circles at spaceX. The existing comment admits this is only the center when N == 1. For other point counts, spaceX is the point spacing, which is not a meaningful position. I keep spaceX when N == 1 and otherwise use paddingLeft, which is the first X slot that the multi-point path starts from. The y calculation stays as it is. I'll rewrite the comment to state the new rule.

In the touch handling for a single point, showDetailPopup(0, getWidth() / 2) is called, but selectedIndex is never set. So whatever highlight depends on it is missing or stale. I set selectedIndex to 0 before showing the popup and call postInvalidate afterward so the selection is drawn. The multi-point branch below probably already updates selectedIndex itself, but that still needs a check to be consistent.

The method that counts visible types, probably toggleLineType, changes a type's visibility but never refreshes the legend. After the counting loop, I walk legendLayout's children and look up each LineType by the child's tag. Visible types get their own color and hidden ones get secondaryTextColor. The color is applied to the text and, through an SRC_IN color filter, to the left compound drawable. This relies on each legend child being a TextView with a string tag and a left drawable. A missing drawable would throw, so I need to confirm how the legends are built. A null LineType is skipped.

Tests should check that the legend becomes visible again after going from one type to several. They should check that a single point with N other than 1 is drawn at paddingLeft, and that a tap with one point sets selectedIndex to 0. They should also check that legend colors flip when a type is toggled.